Request types across presenters and their views are bare integers: -1 for the app-update check, 160 for the splash advert, 85, 86 and 152 for the news screens. Both sides must repeat the same number, so a typo or clash silently breaks routing. Each type should have one shared, readable definition.

In MainPresenter, onCreate registers the app-update restartable under the id -1, and MainActivity.requestData fires it with new RequestContext(-1). The link between the two depends only on both sites agreeing on a magic number. The same pattern holds for the splash advert (160), news sign (85), 7x24 (86) and calendar (152), each split between a presenter and its activity or fragment. Nothing ties these values together, so a mistyped or reused id fails quietly. I'm putting named constants in a RequestCommand class in the network package, next to RequestContext, and pointing every restartable id and every RequestContext construction at them.

The values have to stay exactly what they are now. That includes the app update keeping -1, because the saved restartable state and any other dispatch on these ids probably expect them. The constants must also stay distinct. A test should check that each constant equals its old number and that no two collide. The comment in NewsCalendarFragment that mentions "type 152" still reads correctly.